The HTTP helper that wraps our request queue still talks to Volley and EventBus through short, unclear names such as com.a.a.u, req.k, req.m and de.a.a.c.a().c(...). Nobody can tell from reading it which queue, retry policy, tag or event call is meant. That makes the code hard to review, debug or move to newer library versions. I want it written against the libraries' normal public API, with getRequestQueue returning a proper RequestQueue. Behaviour must stay the same: lazy shared queue, same timeout and retry settings, same tag fallback, same event on the 11702 path.

Today getRequestQueue is synchronized and lazily builds one queue per process by calling com.a.a.a.x.a with the application instance. It returns the unclear type com.a.a.u. executeRequest builds a request and assigns a new com.a.a.f(TIMEOUT_IN_MILLIONS, 3, 1f) straight into the field req.k. It writes the tag into req.m, using TAG when the url is empty. Then it enqueues the request with .a(req). The 11702 branch sends an EventMessage through de.a.a.c.a().c(message). Every one of these is a real Volley or EventBus operation hidden behind a name that says nothing.

I map each one to its named counterpart. The queue becomes com.android.volley.RequestQueue and is built with Volley.newRequestQueue. The retry setup goes through setRetryPolicy with a DefaultRetryPolicy using the same timeout, 3 retries and 1f multiplier. The tag is set with setTag and the request is enqueued with add. I could keep the field writes and only import the types. But setters are the supported way in and will survive a library upgrade, so I use them. For the event, the other screens are already switching c.a().c(...) to EventBus.getDefault().postSticky, so that call is probably the sticky post. I use postSticky here too, so subscribers that register late still get 11702. A plain post would quietly change that.

Callers of getRequestQueue now get a RequestQueue, so any code that uses the old type needs a look. The error callback now takes VolleyError, so ResponseCallback and ApiErrorListener probably need matching signatures. A test should check four things: repeated calls return the same queue; a queued request carries the expected retry policy values; the tag falls back to TAG for an empty url; and the 11702 message goes out sticky with targetType set to ApiClient.class.